The Retrofit helper class carries confusing leftovers. The field holding the wallet Retrofit instance has the unclear name mRetrofit1, which does not say what it is for. A second OkHttpClient field, okHttpClient1, sits beside the real client even though the wallet instance already reuses the shared client. I want the wallet instance named for its purpose and the dead client field gone, with behaviour unchanged.

In the current code, getWalletDefault lazily builds a Retrofit stored in mRetrofit1. It takes its builder from the shared OKHTTPBUILDER and sets connectTimeout to 30 seconds. It attaches the cache and cookie jar when okHttpClient is not built yet, and passes okHttpClient to the Retrofit builder. The comments already say this client is shared with getDefault. So okHttpClient1 looks like a leftover from when the wallet path had its own client. It still needs a search across the project to confirm nothing else reads or writes it, because it is a static field. The name mRetrofit1 gives a reader no hint that it backs the wallet endpoint.

I am doing a straight rename to mWalletRetrofit and deleting okHttpClient1. I am not trying to merge the two Retrofit instances or restructure the client sharing. They have different base URLs, and the shared-builder timeout quirk is documented separately, so it is out of scope here. The null check, the return, and the assignment all move to the new name together. Nothing else in this file should change. There is no new behaviour to test. A check that calling getWalletDefault twice returns the same instance, and that the instance uses the same OkHttpClient as getDefault, would confirm the refactor is neutral.